The failed-exams state types on the stats screen have generic names, `Unchanged` and `CountSuccessState`, that say nothing about what they represent. They are easy to confuse with other count types in the stats package. The subclasses of `FailedExamsState` should be renamed so each one clearly belongs to the failed-exams counter.

Today `EmitLambda` kind 7 posts `CountSuccessState(value!!)` to the failed-exams mediator. `StatsViewModel` seeds that mediator with `Unchanged.INSTANCE`. `StatsCountersUpdater` branches on the two to show "..." or the count. The names are the problem. `CountSuccessState` sits right next to `CountSuccess` and `AnswersCountSuccess` in the imports. Its siblings are named after their stat, such as `FavoritesValue`, `PassedExamsValue` and `UntimedMarathonValue`. I'll follow that pattern rather than invent a new scheme, renaming to `FailedExamsValue` and `FailedExamsEmpty`.

This is a pure rename with no behaviour change. Kind 7 still uses `!!`, so it still throws on null. The class keeps equality and hash based only on the count. Every reference has to move in the same change: the class file, the `FailedExamsState` doc comment, the view model's initial post, the `when` in `StatsCountersUpdater`, and this file's import and kind-7 branch. Other users of `Unchanged` probably need a look before that name goes. A test should check that kind 7 posts a `FailedExamsValue` equal to one built from the same count.